Opening the racing screen, either by navigation or through a racing deep link, shows a blank screen today, and so does the racing details destination. Both need to display the racing feed so users reach real content instead of an empty page.

Right now both `racingContent` and `racingDetailsContent` register their destinations through `composableWithNavActions`, with their arguments and deep links from `RacingGraph`. But the content lambdas are empty, so nothing gets composed. The routes resolve, yet the user lands on a blank screen. The fix is to call the racing feature's `RacingRoute` composable from both lambdas and import it from the presentation racing feature package. Other files, probably the feature module itself, also change to provide that route.

The details destination still declares a `details` string argument. I'm not reading it from `parameters` yet, because for now the details screen simply shows the same racing feed. I'll leave a comment saying so, so the unused argument doesn't look like an oversight. A test should check that navigating to each destination, and to each deep link, renders the racing feed and not an empty screen.